Two account screens fail in cases users can reach. If the login screen is recreated while Google sign-in is in progress, for example after a rotation, the returned result (a cancel, say) should still give the user a visible message, and the screen should stay open. It should not be lost, crash, or close the screen. Separately, a newly signed-up user who has no stored profile yet cannot save the profile screen: pressing back crashes instead of saving. The profile should be saved for the signed-in user and kept locally, and the screen should close normally.

In ProfileActivity, saving starts from the object stored under "profile" in PrefsUtils and updates it in place, so that fields the form does not show, such as uid and photo URL, survive. The code's own comment admits the flaw: when nothing is stored, the result is null and the setters that follow throw NullPointerException. A fresh email sign-up that goes straight to the profile screen has no stored copy, so pressing back crashes.

I could bail out early, or refuse to save when there is no stored profile. But the user is signed in and has filled in the form, so dropping their input is worse than building the record. When the stored object is null, I create a new AllUserBean from firebaseAuth.getUid(), the entered email, username and birthdate, and PlatformType.NORMAL. The existing setters and the save path then run unchanged. One edge case needs care: if nobody is signed in, getUid() probably returns null, and the record would have no uid. That path still needs a look, but the sign-in flow should normally prevent it.

The login problem is about lifecycle. Tapping cv_login_google starts the Google flow. If the activity is recreated before the result arrives, whatever state the first instance set up for that flow is probably gone. The handler for request code 9001 then meets a fresh instance. The code that handles it needs checking so that a cancel with null data still ends in a message and does not crash or call finish(). That fix sits in LoginActivity, and I will confirm it there.

The tests should pin down what the user sees. For login, I build the activity, tap the Google button, recreate it, and deliver a RESULT_CANCELED with null data. Then I expect a message on screen and the activity not finishing. For the profile, I create a Firebase user with no stored profile, fill in username, email, gender, day, month and year, and press iv_back. The test then asserts that the screen finishes, that the database record under the user's uid has the new username, and that the locally stored profile now carries that uid.